Printing the FIM scale form fails when an assessment has empty fields. A score or checkbox column left blank is not present in the record at all. The code that fills the template then breaks instead of printing. Blank items should print as empty boxes, so partially completed FIM assessments can still be produced.

Right now the template-filling code in FoScalaFimEJB reads each item straight from `par`, for example `par.get("nutrirsi_i").toString().trim()`. It maps values like "0" or "1" into `ht` entries such as "#nutrirsi_i#", and an empty string maps to "". The trouble is that empty columns never make it into `par`. So `get` returns null and `toString()` throws before the existing empty-string branch can run. The `==null` test on the trimmed string is useless, because a trimmed string is never null.

Rewriting every one of the many conditional chains would be invasive. Instead I fill in the defaults once, before the chains begin. For each FIM item (nutrirsi through memoria) and each of its three suffixes, `_i`, `_d` and `_f`, plus the cammino, comprensione and espressione flag fields, I put "" when the key is missing. The existing empty-string branches then produce blank output as intended, and keys that are present keep their values. I still need to confirm that these names match every key the chains below read, and that `par` accepts puts. A test should render a record with some item and flag columns missing and check that the corresponding placeholders come out empty with no exception.